The participant page still builds its languages request parameter from the settings repository in the old settings package. That repository has moved to the channels package and now exposes the user's ordered channel ids. The participant page, its view-model factory and its wiring should use it. Otherwise participant content may not follow the user's channel choices and order.

Right now ParticipantPageViewModel imports SettingsRepository from app.settings. When it loads a participant it calls participantPageRepository.getParticipant with the participant slug and a languages string. That string is settingsRepository.languages() joined with commas. SettingsRepository now lives in app.channels, and its ordered channel ids are what this parameter should carry. So I switch the import and build languages from getOrderedChannelIds() joined the same way. The parameter name and the Rx subscribe/observe chain stay as they are. The ids are probably already in the form the API expects, but that still needs a check.

The same import change has to happen in the participant view-model factory and in the module that wires ParticipantPageRepository and the presenter. Otherwise they inject the old type. A test should stub getOrderedChannelIds with a few ids and check that getParticipant receives them comma-joined in the same order. It should also cover what gets passed when the list is empty.